The base view model exposes its Retrofit service as a Lazy wrapper, so callers must either go through a getter that unwraps it or touch `.value` themselves. This is awkward and easy to misuse. The `drivingApi` property should be usable directly as the service, and every call site should read consistently.

Right now `BaseViewModel.drivingApi` is typed `Lazy<ApiService>`, and `getDrivingApi()` returns `drivingApi.value`. View models such as AllMonthsViewModel call `getDrivingApi().getAllMonthDrives(body)` in both the month and year query paths. I am changing the property into a delegated `val drivingApi: ApiService by lazy { ... }`, so reading it hands back the service itself. The Retrofit instance is still built once, on first access, and still picks debug or release from the `is_debug` preference. I can't keep a function named `getDrivingApi()`, because it would clash with the JVM getter Kotlin generates for the property. So the accessor becomes `apiService()`, and callers use `drivingApi` directly.

The other callers need the same swap: HomeViewModel, `fetchUserInfo`, and `fetchWorkingHours`. In `updateFetch`, `model.drivingApi.checkUpdate(config)` now calls the service, so it needs `model.toJsonBody(config)` as its argument. Any file I haven't touched that still calls `getDrivingApi()` will fail to compile, so I'll grep for it. The 508 token-expiry handling in AllMonthsViewModel stays as it is. A test should check that both query paths still reach `getAllMonthDrives` with the same JSON body and still call `onTokenExpired` on 508.